The cart repository's remote calls each build their request parameters their own way. User IDs are formatted by different helpers, and the language is read through several different accessors. The cart-entry quantity update should follow the same shared ID normalization and language source as the rest, so that requests behave consistently.

Right now cartEntryUpdate passes cartId.formatCartId() as userId and languageProvider.current() as langIso to cartApi.updateEntry. Sibling extension functions on CartRepository already use normalizeId from strings. Across the repository the language comes from a mix of current(), currentLanguage() and locale(). I'm settling on normalizeId and the languageProvider.language property everywhere, so every call site reads the same two things. For this file that means importing strings.normalizeId and swapping both arguments.

I'm not touching the mapper call, updateResponseMapper.toCartUpdateResponse, here. The other files that rename cartMapper don't reach this function. I still need to confirm that normalizeId produces the same userId format the updateEntry endpoint expects as formatCartId did, especially for special IDs such as anonymous or "current" carts. A test should pin down the userId and langIso values sent to updateEntry for a known cartId and language, and check that quantity is still wrapped in RemoteUpdateEntry with fields "DEFAULT".